Each time the vertical progress view animates to a new value, whether with a single target or through the multi-step path with intermediate points, earlier update callbacks keep firing on the shared animator. Callbacks pile up across calls, doing redundant work and possibly fighting over the progress. Each animation run should drive the view through exactly one callback.

Both animation methods reuse the same `valueAnimator` field. They reset the float values with `setFloatValues` and the duration, then call `addUpdateListener` with a fresh anonymous `AnimatorUpdateListener`. Nothing ever detaches the listeners from earlier calls, so after N calls the animator holds N listeners, and each frame runs all of them. The older ones probably write the same animated value into `mProgress` and invalidate, but they still do redundant work. Any captured state that differs could show up as glitches.

The simplest fix is to call `removeAllUpdateListeners()` on the animator before adding the new listener, in both paths. Another option is to create the listener once and keep it, but each call builds its own anonymous listener, so clearing and re-adding fits the existing code best. Clearing only update listeners leaves any other kind of listener on the animator alone. A test should call the animate methods several times in a row and check that each frame invokes exactly one update callback.